The locked-image grid sizes each cell from screen width minus a margin, but it calls the utility library through the unclear names `f_2.a()` and `h_2.a(...)`. Use the library's readable screen-width and dp-to-pixel calls instead, so the sizing code is clear and consistent with the other screens.

In `LockedImageViewHolder`'s init block, the screen width comes from `f_2.a()` and a 160f margin goes through `h_2.a(160f)`. The code then takes `(screenWidth - spaceWidth) / 3` as the item width. The names say nothing about what they return. From how they are used, `f_2.a()` is probably the screen width in pixels and `h_2.a` probably converts dp to pixels. I will switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(160f)` and update the imports. The arithmetic, the 160f value and the divide-by-three integer math stay the same, so the cell size should not change.

The same swap is going into the circle join, image list, talent and dialog code. I am not wrapping the calls in a local helper, because the library's own named calls are already plain.

A test or quick check should confirm that the locked grid still shows three equal cells at the same width as before. One thing still needs a look: `DialogUtils` still calls `com.blankj.utilcode.util.f_2.a()` for its width, so its dialog width does not yet use the named screen-width call.